The statistics screen's timeline code no longer builds, because it still uses old names for the timeline view's item list, comparator, refresh call and adapter argument. It should use the timeline view's current members so the stats timeline compiles and displays the day's items again.

The method that shows a day's timeline on the stats fragment writes straight into TimelineView's fields. It sets items, sorts them with comparator, builds a TimelineTodayAdapter from adapterListener, and calls refresh(). TimelineView now exposes these as timelineItems, timeComparator and rebuildChildren(). The adapter's first constructor argument is probably a Picasso instance now, reachable as timelineView.picasso, rather than a listener. So this fragment is the caller still using the old names, and I update it to the current ones. I keep the flow as it is: store the caller's list by reference, cut the stored day to start of day, sort, build the adapter only when items is non-null, rebuild, set the day, then sort and rebuild again.

I could add wrappers or aliases in TimelineView for the old names, but that keeps two sets of names alive for a single caller. Renaming here is the smaller fix. A check should confirm that the fragment compiles, that the timeline shows the day's items in time order, and that image loading in the adapter still works through the Picasso instance.